The same-week check in DateUtil compares only the week-of-year number. Two dates a year apart that share a week number are therefore reported as being in the same week, which is wrong. The check should return true only when both dates fall in the same week of the same year.

The function sets up two Calendars with Monday as the first day of the week and minimalDaysInFirstWeek of 4, which is ISO-style numbering. It then compares only `WEEK_OF_YEAR`. Week 10 of one year therefore equals week 10 of any other year. A plain year comparison is not enough either. With this numbering, late-December days can fall in week 1 and early-January days can fall in week 52 or 53. A naive `YEAR` check would split a real single week across the year boundary.

So I derive a week-based year from the calendar. If the week is 1 and the month is December, I use year + 1. If the week is at least 52 and the month is January, I use year − 1. Otherwise I use the calendar year. Both the week number and this derived year must match. I stay with this manual adjustment instead of `Calendar.getWeekYear`, which may not be available on all target platforms. A test should cover the same week number in different years returning false. It should also cover a Dec 29–Jan 2 style pair that shares ISO week 1 and returns true, plus a Jan 1 in week 53 paired with late December of the prior year.